The business-logic classes for config service entities are full of explicit casts that do nothing. Examples are results of request.getCommonRequestElement(...), data getters such as getName(), getMaxCid() and getNtr(), sendToDs(...), and a filter passed to listChildren. In each case the value already has the target type. These casts add noise, produce compiler and IDE warnings, and hide the casts that really narrow a type, such as the ones applied to getData(). I want all of them gone across the BL classes, with no change in behaviour, so the code reads more clearly and the warning lists become useful again.

In the ATM CID business logic, each loop that walks request.getKeys() fetches the element and casts it to CommonRequestElement. Since these casts are redundant, getCommonRequestElement must already declare that return type. The same holds for data.getName() cast to ZString, aal2Data.getMaxCid() and getMinCid() cast to ZInteger, sendToDs(...) cast to CommonResponse, and the filter passed to listChildren cast to BaseFilter. The compiler treats all of these as identity conversions. They are only noise.

My plan is to delete the redundant casts and change nothing else. I keep the casts that narrow a type: getData() to CSATMCidData, and iterator values to Integer, since getKeys() returns a raw Iterator. I am not converting the loops to generics or for-each, and I am not changing method signatures. That would touch far more code and could change behaviour. The only job here is to remove casts.

The one risk is that a declared return type is wider than I assume, for example sendToDs returning a supertype of CommonResponse. In that case removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I will rely on a full build to confirm that each removal is a no-op. I am also leaving existing logic exactly as it is, including the default-name handling that reuses a name derived from the first element's handle type. This is a cleanup and not a behaviour change.

The same pattern shows up across the sibling BL classes: CSCardBL, CSShdslConfigProfileBL, CSATMTrafficContainerBL, CSCardGroupBL, CSCardGroupEntryBL, and the ADSL, VDSL and bonding physical BLs. These include casts on getMetaDataTable, mdValidateRange, getCommonResponseElement and getNtr, and a String cast on getName().getCurrentValue(). I will clean those files in the same sweep, and other BL files probably need a look for the same idiom. No new test is needed. A successful compile plus the existing tests for create, delete and validate should show that the resulting bytecode behaves the same. The warning count for unnecessary casts in these classes should drop to zero.